When a viewer joins a live stream, the streamer's name sometimes never appears. The join's answer gets lost among the screen's other first requests. Every join should reliably show the streamer, and leaving afterwards should leave the stream with no participants.

Right now the viewer path calls joinLiveStream and then, straight after it, fires getLiveStreamersList, getUserDetails, getGifts and getGameMetadata. The view model keeps only its latest event. So if one of those other answers lands after the join's, the LiveStreamJoinSuccess event is overwritten before the collector in the activity sees it. The streamer name then never fills in. It is a race, so it fails only some of the time.

I'll hold the other four requests back until the collector sees either LiveStreamJoinSuccess or StreamJoinFailure. A flag makes sure they go only once, and streamers skip this path. This seems simpler than turning the view model's single event into a queue, which probably touches every collector. A failed join still has to load the rest, or the screen stays half-empty. The test should join and leave the same stream ten times, check the name each time, and finally check that participants is empty.